When the terminal's serial connection fails while fetching all open pre-auth details, the caller is never notified and the request hangs with no callback. The caller should always get a completion with whatever result and error came back, so failures can be shown or retried.

Today doCodeToGetAllOpenPreAuthDetail sends the request through MPAMPSerialHelper.sendAMPSerialPortCommonRequest and checks whether ecrConnectResponseCode in resultMap is 0. Only in that case does it go on and eventually call handleOpenPreAuthDetail, which invokes completion on the main dispatcher. When the code is anything else, or resultMap is null, nothing happens. The second lambda parameter, the serial error, is thrown away as an underscore. So a failed connection leaves the caller with no callback at all.

I'll name that parameter serialError and add an else branch that launches on Dispatchers.Main and calls completion with resultMap and serialError. That matches how the success path delivers its result. I am choosing to pass the raw map and error straight through rather than build a new MPError here. The serial helper probably already fills the error, though that still needs a look. If it can report failure with a null error, callers get (map, null) and must check the map. A test should confirm that a nonzero code, and a null resultMap, each call completion exactly once on the main thread.